The home screen currently fails to build because its fragment transactions call methods named in an unclear way (o, h, b, i) that are not part of the androidx FragmentTransaction API. Its dialog-cancel callback also does not match the name the dialog listener expects. Home should switch fragments and handle cancelled dialogs again. Routers on firmware below 1.4.0 also need a path to the add-profile screen that skips the router's profile-count check.

When HomeActivity changes tabs, it starts a transaction with fade animations and then calls o and h on it. In the sync-fragment path it removes any old fragment and calls b and i. These names are unclear, and the androidx transaction does not provide them. Going by the arguments and how the code flows, the tab switch is a replace followed by a normal commit. The sync fragment is an add into container_home. For that add I'll use commitAllowingStateLoss, because that path can probably run after the activity's state is saved, and a plain commit would throw there. The cancel override is named onCancelledDialog, but the listener probably declares onCancelled2. I'll rename the method to match. I still need to check the interface so the @Override compiles.

For older routers I'm adding a small private helper that starts AddProfileActivity directly, with a comment saying firmware below 1.4.0 skips the profile-count check. The caller that picks between this and the checked path based on firmware version still needs wiring, and I need to confirm where the version is read. Tests should check three things. Switching tabs puts exactly one fragment in container_home. A sync started after onSaveInstanceState does not crash. Firmware below 1.4.0 reaches AddProfileActivity with no count check.